The averages and marks screen tests repeat the same long block to check that a score is saved only after the field has lost focus a set number of times. This duplication makes the tests hard to read and easy to get wrong. Both tests should express that check in one short, shared form.

Right now the averages test types "15" into the first score input. It calls AppDriver.leave three times, settles, and asserts that the saved value is still -1. It then leaves once more, settles, and asserts 15. The "9" case is the same with two losses and then a third. The marks test has the same block with different counts: four losses then a fifth, and three losses then a fourth. Only the loss count and the before and after values differ between these blocks.

I'll move this into one AppDriver helper. It takes the total number of losses, the field, the DoubleSupplier and the two expected values. It leaves the field one time fewer than the total, settles, asserts the before value, then leaves once more, settles and asserts the after value. The count I pass must be the total, so here it is 4 and 3, and 5 and 4 in the marks test. That way the assertions stay exactly as they are today. AppDriver will need the assertEquals import. The empty-field check in the marks test stays as it is.